The read-evaluation activity exposes a public field named `windownWid` that holds the screen width in pixels. The name is misspelled and abbreviated, so it is hard to read and hard to search for. The adapter that renders read evaluations also reads this field from outside the activity, so the bad name spreads. I want the field to have a clear, correctly spelled name that says it is the window width, and every place that uses it updated to match. Label layout behaviour must not change: same widths, same margins, same results.

The activity stores `dm.widthPixels` in a public int field, `windownWid`, when it sets up its DisplayMetrics. It then switches on that value to pick a margin for `judgeNumber`. The margin is 20 for 480 and 15 for 540, 720, 1080 and any other width. It also passes the width into `userActivity.getLabelsId2` for each entry in the computed list, turning a 0 entry into 1. So the field is only storage. The problem is purely the name, which is a typo of "window width".

I'm renaming it to `windowWidth`. That is the most direct fix, and it matches the obvious intent. The neighbouring `windownHigth` and `denity` are just as misspelled. I'm leaving them for now to keep this change small, though they probably deserve the same treatment later. Replacing the field with a getter is another option, but the adapter reads it directly as a public field, and a getter would turn a rename into an API change with no real gain.

Because the field is public, the rename has to reach every outside reader in the same change or the build breaks. `KFWAdapter_read_uevlt` switches on `activity2.windowWidth` to choose its own margins (80, 60, 80 and 120, with 120 as the default) and passes the width to its own `getLabelsId2` calls. All of those need the new name. I'll still search the whole project for other readers of `windownWid` before I call this done. A stray reference would show up as a compile error, so nothing can silently fall back to the old default of -1.

No behaviour should change. The switch cases, margin values and the 0-to-1 substitution stay exactly as they are. A useful check is that the label rows come out the same at the listed widths (480, 540, 720, 1080) and at some unlisted width that hits the default branch. That check should cover both the activity and the adapter, so the rename provably left the layout unchanged.